On the train booking screen, pressing back while the city picker web view is open closes the whole screen instead of just the picker. Back should close the picker first and leave the screen only when no picker is showing. Separately, a loading indicator stays on screen after city info finishes loading.

Right now onBackPressed calls finish() unconditionally before it checks alphaWebview. So even when the city web view is visible and closeWin() runs, the activity is already finishing, and the user loses the page. The fix is to move finish() into the else branch, next to super.onBackPressed(), so back only tears down the activity when the picker isn't visible. The existing cleanup of city_train in that branch stays on the exit path. I'd rather not drop finish() entirely, since the exit path deliberately calls it and other flows may rely on it. A test should press back with the web view visible and check that the activity is not finishing and closeWin ran. Pressing back again with it hidden should finish.

Also, in the callback that calls initCityInfo() when ticketType is "train", nothing hides the progress indicator. I add ProgressHelper.hide() at the end of that callback, outside the if, so it runs for every ticket type.